The playlist manager sends its status notifications (playlist loaded, saved, expanded, error, and the status reply to a query) through a broadcaster object by calling a method named `a`. That name does not match the broadcaster API the rest of the project expects, so these calls either fail to build or do not reach listeners. Playlist events need to be delivered again through the standard broadcast method, so that the player UI and other components learn when a playlist changes or fails to load.

Each outgoing notification in this class builds an Intent the same way. It sets an action made from ACTION_PREFIX plus a suffix, adds CATEGORY_DEFAULT, and attaches extras such as PLAYLIST_FILENAME, PLAYLIST_ID or STATUS. It then hands the Intent to `broadcaster.a(...)`. This happens in five places: the status reply inside the receiver's action handling, broadcastLoaded (probably; the method body shown sets currentPlaylist to loadedList), broadcastSaved, broadcastExpanded and broadcastError. The name `a` is unclear, and it is not the method the broadcaster type is meant to expose. It is probably a LocalBroadcastManager-style object, and the call it needs is `sendBroadcast(Intent)`.

The fix is to call `broadcaster.sendBroadcast(intent)` at all five sites and keep the Intent construction as it is. I don't want to add a local wrapper named `a` or an adapter method, because that would keep the unclear name alive. Calling the real API directly is clearer and matches how receivers elsewhere expect these events. I still need to check how `broadcaster` is declared and initialised, to make sure its type really offers `sendBroadcast(Intent)`. If the type is wrong, that needs fixing separately. The error path needs the same care as the others: the PLAYLIST_ID extra is added only when playlistId is not null, and that condition must stay as it is.

A test should register a receiver for each action and drive load, save, expand, error and the status query. It should check that each Intent arrives with the right action, the default category and the expected extras. For errors, it should check that PLAYLIST_ID is missing when the id is null.